The record dialog leaks audio resources. When it begins a non-immediate recording, a recorder that is already running is overwritten without being stopped. Dismissing the dialog leaves both the recorder and any player alive. The microphone and playback should be freed so later recordings work and audio stops when the dialog closes.

In the non-immediate branch, `RecordDialogV2` builds a fresh `PauseablePageRecorder` with a new UUID path and assigns it to `pageRecorder` straight away. If a recorder from an earlier pass is still held in that field, it is never stopped or released. It probably keeps hold of the microphone and an open file. `dismiss()` currently only cancels `animatorSet` and hides the container, so audio keeps running after the dialog is gone.

I'll call `stopRecord()` and `release()` on the old recorder before replacing it, guarded by a null check. In `dismiss()` I'll call the existing `releasePlayer()`, then stop and release the recorder and set `pageRecorder` to null, so a second dismiss or reopen doesn't act on a dead object. I still need to check that `stopRecord()` is harmless when the recorder isn't recording, and that `releasePlayer()` tolerates having no player. A test should open the dialog, trigger recording twice, and dismiss it. It should confirm that each recorder is released exactly once and that `pageRecorder` is null afterwards.